No test covers upgrading a gear from the inventory. When a player opens the Nitro row in the gears tab, taps the full upgrade button and confirms the upgrade in the gear details dialog, the upgrade animation should play on both the dialog icon and the row icon. Afterwards each icon should rest on the plain Nitro still, not on the "upgradable" picture. A regression here would leave a stale upgradable badge on a gear that was just upgraded. The wanted outcome is a test that fails if this breaks, plus a saved screenshot of the result.

The existing shop test already opens GearDetailsDialog from the hub and checks that the gear's name reads on the dialog's own surface. I plan to extend it with the inventory path. I take the gears tab's view from InventoryTabGearsFragment in the main activity, find the row's gear_icon_view and click it. Then I click the text for gear_upgrade_full, wait for the GearDetailsDialog to appear, and click gear_upgrade inside it. Going through the real clicks, rather than calling the upgrade logic directly, is what shows that both views react to the same upgrade.

Timing is the tricky part. The upgrade from level 1 to 2 plays for about one second, so I idle the main looper for 1500 ms to get past it. Loading the still's animation probably happens on a background thread, so idling the looper alone likely is not enough, and I call Ui.settle() after it. After that, a screenshot named "inventory-gear-upgraded" gives a visual record of the end state.

The assertion has to tell the plain still (frames 29 to 29) apart from the upgradable picture (0 to 0). A visibility check would not do that, so I compare each icon's LottieAnimationView imageLottieView min frame against ImageResource.ImageAsset.Nitro.getMinMaxFrames().getMin(). I run the check over both the dialog view and the row. The message names which one failed, so a failure points at the stale icon. This needs new imports for assertEquals, LottieAnimationView, ImageResource and the inventory fragment. No production code changes.